On the nine-grid lottery page, if the user turns on auto-draw before the lottery data has arrived from the server, the page crashes. Turning the switch on early should be accepted, and the draw should start by itself once the lottery loads.

Today `autoStartLottery` reads `KEY_AUTO_LOTTERY`, which defaults to true, and takes `cxjdj_num` from `mViewModel.lotteryLiveData.value`. It then checks `times!! > 0`. Before the first response arrives, the live data holds nothing, so `times` is null and the `!!` throws. Tapping `autoLotteryLayout` probably reaches this path right away, which is why an early tap crashes. I could disable the switch until the data loads. I would rather keep the user's choice and treat a missing count as zero draws, so the check becomes `(times ?: 0) > 0`. A null value and a null `cxjdj_num` both fall to zero. I still need to confirm that the load path calls `autoStartLottery` again once the data lands, so the stored choice actually leads to a draw. While in the fragment, I'll also clear the lottie animator listeners before adding one. That setup may run more than once, and stacked listeners would fire more than once.

The test should copy a slow server. It stores auto-draw as off, opens the fragment, and holds the test server's state lock. While the lock is held, it builds the activity and taps the switch. After the lock is released, it waits for `cxjdjNum` to show "3" and then for the draw's video dialog to appear. That proves there is no crash and that the draw is deferred rather than lost.